The root layout binding looks up its view id through a nested `ViewIds` class on the app's generated resources, and that class doesn't resolve. The binding should register itself on its root view under the standard `R.id.dataBinding` id, so it builds and can be found from the view again.

Today the constructor clears the tag on the `ConstraintLayout` at `bindings[0]`. It then calls `root.setTag(ViewIds.dataBinding, this)`, using an import of `jp.co.melneren.mytoyotaplus.R.ViewIds`. Android's generated resource class exposes ids under `R.id`, not `R.ViewIds`, so the import and the reference are wrong. The fix is to import `R` itself and tag with `R.id.dataBinding`. I'm not going to alias or re-add a `ViewIds` holder, because that would preserve a nonstandard path that no other binding should depend on.

The same `R.ViewIds` pattern shows up in many sibling bindings, in both `setTag` calls and in `SparseIntArray` view-index tables such as `scroll_view` and `constraintLayout5`. Those need the identical `R.id` rewrite, and any remaining uses elsewhere in the project still need a look. A test should inflate the layout and check that the tag under `R.id.dataBinding` on the root returns this binding instance.